The two fields that hold the soft-key captions on the base screen are called `inputText` and `altInputText`. They have nothing to do with text input. They hold the labels painted over the left and right soft keys, and they decide what those keys do when pressed. The names invite confusion with the real text-entry state nearby, and they hide which field belongs to which key. The same goes for the local variable in the soft-key handler that holds a screen target. The request is for names that say what these things are. Nothing should change in behaviour, on screen or on key press.

Today `BaseScreen` declares two public `char[]` fields, `inputText` and `altInputText`. When a screen is shown they are filled from `activePage.getPrimaryText()` and `getSecondaryText()`. `GameMenuScreen` passes them straight to `drawSoftKeys` in `paintContent` and in both branches of the page-drawing code. The soft-key handler in `BaseScreen` reads them. On key mask 2097152 it looks up the first field with `findIndex`. A result of -2 calls `dispatchAction`, any other value except -1 calls `showScreen`, and -1 falls through to `applyItem`. Key mask 4194304 does the same with the second field. So the first field is the left soft-key caption and the second is the right one, and nothing in their names tells a reader that.

The names are also misleading. `BaseScreen` has `maxTextLength` and `textChars` right next to them, and those probably are the real text-entry state. A reader who sees `this.inputText = null` in `popState`, in the scroll handling, or in the hint logic around `selectLabel`, would likely think an edit buffer is being cleared. In fact a soft-key caption is being hidden. The same goes for `altInputText = this.pauseLabel` when entering state 5, or `altInputText = this.backLabel` when `altScrollInitialized` holds. Those lines put "Pause" or "Back" on the right key.

I'll rename the fields to `leftSoftKeyLabel` and `rightSoftKeyLabel`. I'll also rename the handler's local `keys` to `target`, because it holds a screen index or a sentinel, not a key mask. I considered private fields with accessors. That would touch every assignment site and change the visibility of public state that other subclasses may rely on, which is more than the confusion calls for. A comment on the old names would leave every call site just as misleading. A plain rename keeps the type, the visibility and every assignment exactly as they are.

The work is mechanical but spread out. Every read and write in `GameMenuScreen` has to follow: `popState`, the state-change path that clears both labels before an optional `enqueue(40)`, the two scroll-down spots that clear the left label at the bottom, the item-hint pair that sets or clears the left label for sub-menu 9, page 12 and circuit pages 21 and 22, the state-5 entry, and the three `drawSoftKeys` calls. Because the fields are public, any other subclass or helper that touches them would break the build. I still need to search the whole project for the old names rather than trust the two files I know about.

The edge cases are all about keeping behaviour identical. Null still means no caption and no action: both handler branches guard on `!= null`, and `drawSoftKeys` already receives nulls in states where a label was cleared. The left/right order must survive every swap. The early `return` statements in the circuit-selection hint code must stay where they are. That code compares against 18 in non-season mode and against `seasonCircuit` in season mode. I must not swap the arguments to `drawSoftKeys` or mix up which field a given key mask reads.

A test should pin down that nothing observable moves. After showing a page, the left and right labels should equal the page's primary and secondary text. Pressing the left soft key should still route through `findIndex` and reach `dispatchAction`, `showScreen` or `applyItem` as before. Entering race state 5 should leave the left key empty and the right key showing the pause label. Popping from state 4 or 5 should do the same and set `hintVisible`.